Calling startDownload a second time on the same UpdataManager, before the earlier download has finished, leaves the first completion receiver still registered. That can cause duplicate install attempts or a receiver that leaks. Each new download should replace any listener left from an earlier one.

At present startDownload always creates a fresh DownloadCompleteReceiver and assigns it to mReceiver. Any earlier receiver that has not fired is simply overwritten in the field. It stays registered with mContext but can no longer be reached, so nothing unregisters it later. onDestroy only unregisters whatever mReceiver points to at that moment. It also leaves the field set after unregistering, so a second call would try to unregister the same receiver again. My fix is to call onDestroy in startDownload before the new receiver is built, and to null out mReceiver inside onDestroy. That makes repeat calls harmless and keeps the "at most one install per startDownload" promise when downloads overlap.

I reuse onDestroy rather than adding a separate guard because it already holds the null check, and its doc comment can say it now runs before registration too. I should still check how the receiver's own completion path calls onDestroy so the nulling there behaves correctly. A test should call startDownload twice and assert that only one receiver ends up registered. It should also call onDestroy twice and assert that this does not throw.